The activity-show tracker sends its "YSDK_Activity_Tracker" event through the generic reporting call. The SDK's other user-facing events (launch, first active, logout) are moving to the typed user-event path. This one should follow, so all user events reach the backend consistently classified.

ActivityShowTracker builds a params map with fields such as exists_res_data, icon_switch and tracker_type. It then calls GameReporter.report with the event name, code 0, an empty message, the timestamp, true, ReportAction.Default and an empty target. Launch, first-active and logout reporting are all being switched to GameReporter.reportUserEventWithType. If this tracker keeps using the generic report call, it is probably the odd one out and gets grouped differently downstream. The simplest fix is a one-for-one swap, since reportUserEventWithType takes the same argument shape. That keeps every value as it is, including the ReportAction.Default type. The debug logging after the call stays unchanged.

I could route it through the new ReportEvent helper, but the other call sites call GameReporter directly, so I'll match them. It still needs checking whether GameReporter.report is used anywhere else, or can be dropped. A test should check that the tracker event arrives through the user-event path with the same name, params and action.